The purchase screen's tooltip content fails at runtime. It is built as composable lambdas and cast straight to a TooltipScope content type, and that cast does not hold. Tooltips in the purchase modals should render without crashing, so the purchase flow and its UI test can get past item lookup.

Right now each tooltip entry in `ComposableSingletons$PembelianModalsKt` wraps a `PlainTooltip` in `composableLambdaInstance(...)`, then casts the result with `as @Composable TooltipScope.() -> Unit`. The cast fails because a `ComposableLambda` reports arity 2 to Kotlin's function-type casts, and a TooltipScope receiver lambda needs arity 3. I could try to change what `composableLambdaInstance` returns, but that is runtime machinery. A small adapter is simpler. `asTooltipLambda` takes the `ComposableLambda` and returns a real `@Composable TooltipScope.() -> Unit`. Its body calls `l.invoke(this, currentComposer, 0)`, so the scope is passed through as the first argument.

The helper goes next to `AddUnitIcon` as an internal function. Each of the five casts turns into `.let(::asTooltipLambda)`. Passing 0 as the changed flags probably just forces recomposition, which is acceptable here. In `PembelianScreenTest`, after the barcode is typed I press Enter. The test then asserts that "Indomie Goreng" exists, and it prints the tree so failures are easier to debug.